Doll gift and pet notification animations in the room are built from the wrong data. For doll gifts, the doll id used to find the animation file and URL is read from a field of the doll info result that probably no longer carries it. The pet path fetches pet details and reads the pet's level through calls that do not match the current pet detail model. Doll gifts and pet beckon or give notifications should play the animation for the right doll, or for the right pet type and level, again.

Right now `RoomSvgaPlayer` takes the doll id from `dollInfoResultMessage.getDollId()`. That id feeds both `StoragePaths.dollSvgaFile`, together with the gift id, and `DollManager.getDollSvgaUrl2`. If the id is wrong, the cached file path and the download URL both point at a doll that does not exist. From how the result message is populated elsewhere, the doll id probably travels in the subtitle field now, so I read it with `getSubtitle()`. Before I rely on that, I still need to check what the sender puts there.

The pet path calls `MessageHelper.loadPetDetail` and then reads `getPetLevel()` from the result. I want the lookup to go through `MessageHelper.getPetDetail`, and the level to come from `getLevel()` on the pet detail. I keep the callback shape the same. A null detail still never reaches the listener, as the doc comment promises. The branching on `getNotifyType()` also stays: type 3 picks the beckon path and `PetApi.buildPetUrl3`, and type 2 picks the give path and `buildPetUrl4`. I only change how the level is read, so type and level continue to reach both the path helper and the URL builder the same way. I still need to confirm that `getPetDetail` calls back in the same manner, and on the same thread, as the old loader.

A test should pin down four things. The subtitle value of the doll result reaches both the file path and the URL. Notify types 3 and 2 pass the detail's type and level to the matching helpers. A null pet detail leaves the listener untouched. A null doll result still calls `onError`.